When I add a new car and pick prepare dates (ready and finish), the labels update but the dates never reach the saved record. The stored car's prepare data comes back without the dates I chose. The picked prepare dates should be saved with the new car.

In AddCarActivity, the prepare-date pickers (pvPrepareReady and the two for tvPrepareIng and tvPrepareFinish) set the label text. They then write the date into addCarInfoEntity.getCarPrepareVO(), but only when that object is non-null. The save payload carries a prepareDTO, not the VO. So the dates land on an object that probably isn't serialized, or the VO is null for a new car and nothing is written at all. I'll switch all three setters, startDate, middleDate and endDate, to getPrepareDTO() and keep the same null guard, so that the DTO actually sent is the one that gets filled. I'll update the comment to match.

Filling the VO and copying it into the DTO at save time would also work, but that keeps two sources of truth. I still need to check that picking a prepare option (the tvPrepare choice) creates the DTO on a new entity. Otherwise the guard silently drops the dates. The test adds a car, chooses prepare option 3, and picks a ready date and a finish date. It then asserts that prepareDTO.startDate and prepareDTO.endDate are stored as "2026-11-20" and "2026-11-28".